Two places in the Configuration loader read quoted values, and each one compiles the same regular expression anew for every quoted line it reads. The closing-quote pattern should be built once and reused. Parsing should stay exactly as it is, with less repeated work and a single definition of the rule.

When a value starts with a quote, both parsing branches in Configuration find the first quote in the line. They then call Pattern.compile("\"(\\s|$)") to find the quote that closes the value, meaning a quote followed by whitespace or the end of the line. If none is found, the value runs to the end of the line. The pattern never changes, so compiling it per line is wasted work. Having it written out twice also means the two branches could drift apart if someone edits only one.

I'll hold the compiled Pattern in a private static final field with a short comment and have both branches call matcher(line) on it. A Pattern is immutable and safe to share. Each call still gets its own Matcher, so nothing stateful is shared. The find(start+1) logic and the fallback to line.length() stay as they are. A test should pin down the parse of a quoted value that has an inner quote followed by a non-blank, a value closed at the end of the line, and an unterminated quote, for both branches.